The home screen tests are hard to maintain. Each test class repeats the same launch-and-sign-up setup and teardown, and each keeps its own copies of small helpers for finding fragments, reading text and catching started activities. Waits do not let main-thread time pass, so tests idle the looper by hand. The dialer jobs D1–D6 (typing, minutes remaining, calling, favourites, coupon and settings codes) also need to be covered next to the Home jobs. I want one shared logged-in starting point, shorter and fewer Home tests, and the dialer behaviours pinned down against the real backend.

Today HomeTest sets itself up in its own @Before. It calls DialerTest.freshLaunch(), signs up a fresh number through Backend.signUp and binds the services. Its @After waits until TUNNEL_REQUEST_REQUIRED clears, so the launch's provisioning reply is not left for the next test. HistoryContactsTest repeats almost exactly that and borrows DialerTest.started through a static import. Each class keeps its own find and text helpers. Backend.waitFor only polls a condition and never advances the main looper, so tests call shadowOf(Looper.getMainLooper()).idle() by hand after clicks. Some UI updates that depend on frames or delayed posts only show up by luck of timing.

I'll move the shared start into one abstract base class that both test classes extend. Its @Before resets the static state a real launch would find: it destroys the Linphone library, sets TUNNEL_REQUEST_REQUIRED and IS_SETTING_REFRESH to true, IS_USER_REGISTER to false and lastActivity to HOME. It then signs up, installs FakeContacts and binds the services. Its @After keeps the provisioning wait. The base also holds the shared helpers. waitFor wraps Backend.waitFor and idles the main looper for 50 ms on every poll. settle idles once. started skips intents of other classes and returns null when none is found. find and text are there too. I prefer a base class over a JUnit rule or another static utility. Both classes need the same `user` field and the same lifecycle, and inheriting @Before/@After keeps each test body free of setup calls.

In HomeTest I'll add small local helpers: open, shown, dialog for a DialogFragment's decor view, press for a run of ids, and dial, which types into dialer_et, presses callcontact and settles. I'll fold the balance-tap test (H3) into the opening test and the rating test (H10) into the prompt test. That saves two launches and the sign-ups that go with them. After onInternetDisconnect the "No Connection" banner can be asserted at once rather than waited for. The H11 check gets tighter: it now requires "0.06 usd".

Then come the dialer jobs. D1 and D2 cover key insertion at the cursor, deletion before the cursor with the selection kept, and a long press that clears the field and hides dialerpickcontact. D3 covers "33 Minutes Remaining" for 1.00 at 0.03 to 44. D4 covers recalling LastNumber on an empty field, starting InCallActivity with "nhumb" while registered, and the "Not register Yet!" toast after a disconnect. D5 covers picking a favourite through ACTION_PICK, calling it, and removing it via FragmentActionFav so that "2_fev" is empty again. For D6, the malformed codes "*99#" and "*12324682468" must be refused with their toasts. The recharge IVR code plus a coupon must raise the balance to $ 5.00 without starting a call. The emergency code must show "changing settings...". The settings codes must rewrite transport_type, codec, nagle_enable, ptime and no_of_sockets. "*123#" must open GmailOptionActvity and "**369852#" must set isvaliduser_app_data back.

Some of this reaches outside HomeTest. D5 hands the picker's result to the app as a FakeContacts phone uri, so the provider has to answer a query on a single phone row, and probably needs HAS_PHONE_NUMBER on its rows. HistoryContactsTest loses its own setup and helpers and switches to the base. DialerTest's freshLaunch and started probably become redundant, and whatever still uses them needs a look.

The edge cases I care about: started must drain unrelated intents so that a null result really means no call was placed. Sign-up numbers need to be unique per test, which is why they are built from nanoTime. The @After wait must stay, or one test's provisioning reply will leak into the next.